Loading deposit interests breaks when a stored record fails to deserialize: the load throws, and the caller may get no list at all. Separately, removing all interests for a deposit group does not reliably clear every matching entry. Loading should skip bad records, and removal should clear the whole group.

When the getDepositInterests loop reads records, it calls deserialize and then ov1.setId straight away. If deserialize returns null for a damaged or unreadable record, that call throws a NullPointerException. The catch block prints the stack trace, and the loop stops at that point. Whether interests is left null depends on where it was assigned earlier, which I still need to check, so I make the catch guarantee an empty Vector. I also skip null results with a continue. That way one bad record is dropped and the records after it still load.

In removeInterestsByKey the loop goes forward over interestsTmp, deletes each record, and removes it from interests. getInterestsByKey may return the same Vector as interests, or share elements with it, so removing while walking forward could shift indices and skip entries. Walking from the end down to index 0 avoids that no matter which case holds. A test should store a corrupt record next to valid ones and check that the valid ones load. Another should remove a group of several adjacent interests and check that none are left.